The door-screen test file bundles shallow checks: one test only confirms the inbound page shows its "门禁来电" title, and the older door screen's test also asserts a "刷新二维码" label before getting to the real work. These prove little about behaviour. The file should instead cover what the older door screen actually does: its visitor tab validates the form and opens a contact picker. Its test name and description should say so.

Right now the older-screen test signs in, starts OldMenJinManageActivity, asserts the "刷新二维码" text, then switches to the "邀请访客" tab. There it waits for "生成访客码", taps bt to exercise the field checks, grants READ_CONTACTS, taps iv_contact and asserts an ACTION_PICK intent went out. A second test just starts InboundActivity from its intent and looks for "门禁来电". Both presence checks only pin a label. The inbound test drives the screen directly from an intent rather than through anything the user does, so it probably adds little. The same clean-up of intent-only screen checks is going through the other test classes too.

I'll drop the inbound test and the QR assertion, which leaves assertTrue and the InboundActivity import unused, so both go. I'll rename the remaining test to theVisitorFormChecksItsFieldsAndPicksAContact and narrow the class comment to the visitor tab. The visitor-tab steps and their assertions stay as they are, because they pin the behaviour that matters: the form is validated and the contact pick intent is sent once permission is granted.